The list type used for fixed sets of values is named PointList4, as if it held points and at most four of them. In fact it holds enum value sets such as anchors, sort orders and axes, and grip point lists, so the name misleads anyone reading or writing code against it. It should carry a neutral, general-purpose list name everywhere, including public getters like getPoints, with no change in behaviour or stored order.

In the two-point block parameter, PointList4 holds ALL, built from Anchor.values(), and points, four GripPoint instances. The copy constructor builds a new list from each source grip's resolve(), and getPoints returns the list. The same type also holds the SortOrder and Axis constant sets and curve control points. None of these uses points-only or four-element semantics, so the name is the only problem. I will rename the type to ListLike throughout. I could switch these fields to java.util.List, but the curve code relies on the type's own map and on its anonymous Base subclass, so keeping the type and renaming it is the smaller, consistent step.

The rename touches imports, field and constant types, the of(...) factory calls and the getPoints signatures. The same sweep also covers the one-point parameter, SortOrder, Axis and the canonized curve classes and CurveTrimming, where the Point2 generic bounds and Space2 type arguments are changing at the same time. Other callers of getPoints or of the constants probably need updating too and still need a look. The behaviour must stay the same. ALL keeps enum order, because 0 is StartPoint and 1 is MidPoint in stored files. The copy constructor still resolves each grip separately. Tests should pin ALL's order, the number of grip points returned (four here, two for the one-point parameter), and that a copy does not share GripPoint instances with its source.